The video player has several playback glitches. Pending work keeps running after the screen is closed. A pending quality switch can stack on top of another. After a clip, the main video does not always resume. Moving to the next episode can resume at the previous episode's position. Playback should stop cleanly on exit, switch quality once, continue after clips, and start new episodes from the beginning.

In onDestroy, hideHandler is cleared twice, and seekHandler is never cleared. A seek callback can therefore still fire after the activity is gone. playbackJob is also left running and should be cancelled there. In the bitrate switching logic, each qualifying change posts a new delayed preparePlayback on playbackHandler. If the condition fires repeatedly, for example while buffering, several re-prepares pile up. I clear playbackHandler's queue before posting so only the latest switch survives. I prefer that over adding a flag, since the handler already holds the pending work.

In the clip-finished path, when there is no local file to show in videoView, nothing restarts the main stream. In that else branch I reset isClip to false and call player?.setPlayWhenReady(true). When advancing to the next item, loadEpisode runs but playbackPosition keeps the old value, so the new episode probably seeks to the previous offset. I reset it to 0. It is set after loadEpisode, so I should still check whether loadEpisode reads playbackPosition synchronously before that reset. Tests should check that the next episode starts at zero, that the player resumes after a clip without a file, and that only one re-prepare happens per burst of bitrate changes.